The list adapters override their base-class hooks under inconsistent names: createItemViewHolder2 in some adapters, createItemViewHolder in others, and bindViewHolder for the bind hook. Subclasses should use one clear, uniform set of hook names for creating data rows and binding items. Consistent names make the overrides easier to read and to keep in step with their base classes.

This adapter overrides createItemViewHolder2 to build the holders for its data view types, such as TYPE_INFO, and overrides bindViewHolder. The bind override calls super first and then attaches clickListener to the whole item view of an EmptyViewHolder. Sibling adapters mix createItemViewHolder2 and createItemViewHolder for the same role. The "2" suffix gives no clue what sets it apart. I want a single meaningful name, createDataItemViewHolder, and bindItemView in place of bindViewHolder. The super call must follow the rename, or it will reach a method that no longer exists.

The behaviour in this file stays as it is: the same switch on viewType, the same super-first binding, and the same navigation-row listener. The base classes probably need the matching renames too, and every subclass has to move with them. If a subclass is missed, its @Override fails to compile, and that flags it. Two other adapters also switch from inflateView to inflateItem, which is part of the same cleanup. A test should confirm that EmptyViewHolder rows still receive the click listener after binding.